In the compose screen, the editor-action handler on the community target field calls its second parameter `keyCode`, but that value is an IME action ID and not a key code. The misleading name invites future bugs. It should be named for what it actually carries, with behaviour unchanged.

The `OnEditorActionListener` on `mCommunityTargetET` takes `(TextView v, int keyCode, KeyEvent event)` and compares `keyCode` with `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. When either matches, it moves focus to `mMessageET` and returns true to consume the action. The comparison is right, because the framework passes the IME action ID in that slot. The name is wrong, though. Someone reading `keyCode` could easily try comparing it with `KeyEvent.KEYCODE_ENTER`, or mix it up with the separate `KeyEvent event` argument.

The fix is to rename the parameter to `actionId`, which matches the interface's own meaning, and update both comparisons. Nothing else in the method refers to it, so the focus change and the `handled` result stay exactly the same. I'm not changing the logic in this step, for example to handle a non-null `event` for hardware Enter. A test, if any is added, only needs to check that Next and Done still move focus to the message field and return true.